In HomeViewModel, loading segments by adcode, or the default segments, can succeed with no data returned. When that happens the HTTP status stays stuck in loading, so the UI keeps spinning. Any successful response should finish the loading state, whether or not it carries data.

Both segment-loading paths call httpStatusFlow.setLoading(), fetch segments, and then set COMPLETE only when result.isSuccess and result.data is not null. ERROR is set only when the call is not a success. A success with null data matches neither branch, so the flow stays in loading indefinitely. The existing comment even says this case sets neither COMPLETE nor ERROR.

I'll drop the null-data condition so that any success sets COMPLETE. I'll keep the null-returning behaviour, which leaves _orgModel unchanged, and reword the comment to match. I'm not mapping empty data to ERROR, because the request itself succeeded and there is simply nothing to show. The same change applies to the adcode path and to the fetchDefaultSegments path. A test should check that a successful result with null data ends with httpStatusFlow at COMPLETE and leaves _orgModel untouched. Failures should still produce ERROR.